The repository interfaces for KOT event logs and the related log and KOT stores declare their suspend-style methods using opaque types (`d_2`, `m_2` from packages `jf` and `of`). This makes the signatures hard to read and hard to call from normal Kotlin or Java code. The interfaces should use the standard Kotlin continuation and unit types throughout, so callers and implementers see familiar, meaningful types.

`KotEventLogRepo` declares three methods: `saveKotEventLog`, `getAllKotEventLogs` and `deleteMultipleKotEventLogs`. Each returns Object and takes a continuation last. The continuation parameter is typed as `d_2<? super ...>` and the unit result as `m_2`, both imported from `jf` and `of`. The Javadoc already describes these as a continuation and a Kotlin Unit. So the right fix is to use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly. I don't want to wrap or alias the unclear names, because the doc comments already say what the types mean.

The interface can't change alone. `KotEventLogRepoImpl` overrides these methods and has to switch to the same types. Its `return m_2.a` becomes `Unit.INSTANCE`. Its `e_2` helper calls become the matching `Intrinsics` methods, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `DeviceStatusLogRepo`, `OrderEventLogRepo` and `LocalKotRepo` use the same pattern and should move together so the codebase stays consistent. Callers that pass continuations probably need a look too. Behaviour should stay the same: the implementation still runs the DAO call synchronously and never touches the continuation. A test should check that saving, then reading, then deleting through the repo after `init(context)` still round-trips. It should also check that calling before init still throws.